During owner sign-up, when the server answers "need confirmation" or "user matched", the screen leaves its window flag in place while it shows the toast or moves to the authentication code step. The screen should release that flag in these branches, the way it does elsewhere, so the user can interact normally again.

In the sign-up response handler of SignUpOwnerScreen, a switch on response.message routes each server answer. The "need confirmation" branch saves session data, shows the reg_error_confirm toast and carries on. The "user matched" branch calls openAuthenticationCodeScreen with response.messageText. Neither branch calls UiHelper.clearFlag. Probably the flag is set before the request goes out, likely to block touches or show a busy state, and some other paths clear it. These two branches skip that step, so the window can stay stuck in its busy state.

I'll call UiHelper.clearFlag(SignUpOwnerScreen.this) early in both branches, right after saveSessionData in the first and before the navigation call in the second. This reuses the existing helper and needs no new mechanism. I still need to check the "temp user added" branch and the failure callback for the same gap. A test should send each response message and check that the flag is cleared before the toast or the next screen appears.